The countdown timers across the app are built on a scattered set of home-grown wrappers, each imported from a different package: RxTimer, Disposable<Long>, AutoDisposeObserver, plus custom scheduler and function aliases. This makes the code inconsistent and hard to maintain. The home kill-group adapter's countdown, like the others, should use standard RxJava types directly, with the same tick-by-tick behaviour as today.

In this adapter the countdown is currently built with RxTimer.intervalRange(0, countdown + 1, 0, 1, SECONDS). It is mapped to countdown minus the tick, composed with the default transformer, and subscribed with an anonymous Disposable<Long>. The result is kept in countdownDisposable so the adapter can cancel the previous timer before it starts a new one. The same pattern appears elsewhere, but with RxTimer and the observer type coming from different packages (reactive, timer, stream, observers). These are probably thin aliases over RxJava. I want one vocabulary, so I am switching to io.reactivex.Observable.intervalRange and io.reactivex.observers.DisposableObserver. A new shared helper would just be one more wrapper.

The count of countdown + 1 and the map stay exactly as they are, so countdown 3 still shows 3, 2, 1, 0 and then completes. The field type has to change together with the anonymous subclass, or subscribeWith won't assign. I still need to confirm that whatever cancels countdownDisposable calls dispose(), which DisposableObserver supports, and that the overridden onNext, onError and onComplete signatures match. The sibling adapters, the presenter, the pay activity and the edit text change the same way. A test should check that the emitted values run from countdown down to 0, followed by completion, and that disposing the stored observer stops further ticks.